Several names in the tagless checkup code say something other than what they hold, and that makes the logic around measure reporting and licence-number matching harder to follow. The flag that stops a self-checkup measure from being sent twice is called "static", a local holding the last digits of the user's licence number is named as if it held the first two characters, and the OCR loop variables use the member-field prefix. Rename these so each name matches its contents, and keep the comments that mention them in step. The app's behaviour must stay exactly the same.

The inner class has a private boolean `staticSent`, declared beside `isDeepLinked` and `controlCompleted`. `sendMeasure` sets it to true before it posts the upload to a `BackgroundThreadPoster`, and the pause path sends only when `selfControl && !staticSent`. The comment in the completed-control branch and the javadoc on `sendMeasure` both talk about it by name. So the flag's only job is to record that the measure has already gone out, and nothing in its use has to do with "static". In the traffic-sign check, `ricFirstTwoChars` is assigned from `getLicenceLastDigits()`, which the nearby comment says returns the last six characters, so the name contradicts the value. In both OCR loops the element of `scanner.getTextList()` is named `m_sOcrResult`, a prefix meant for members, which is misleading on a loop local.

I'm going with plain renames: `measureSent`, `licenceLastDigits` (following the method it comes from and the British spelling that method uses), and `ocrResult`. I'm not reworking the flag into something else, for example resetting it when the upload fails or moving the guard into `sendMeasure`. The javadoc says a failed upload is deliberately not retried, and changing that is a different task. The same goes for the comment about the license-number loop leaving after its first pass. I'm only renaming here, not changing behaviour, so that comment stays.

The flag is private and the other two are locals, so nothing outside the class can refer to them, and I don't expect any other file to need changes. I still need to check that the class has no existing field or variable already called `measureSent`, `ocrResult` or `licenceLastDigits`. A local `ocrResult` could quietly shadow a field, and a clash on the flag would not compile. I also need to update both comments that name the flag so they don't point to a name that no longer exists. There are two separate loops over `scanner.getTextList()`, and I want to rename them the same way.

As for edge cases, the order of assignment stays the same, with the flag set before the post, so a pause during an upload still won't trigger a second send. The six-character requirement on the licence number, where `substring` throws if the number is shorter, is also unchanged.

This should behave identically, so a test only needs to pin the existing behaviour. A self-checkup that finishes sends exactly one measure, and a pause after that sends nothing more. An interrupted self checkup sends one measure with `controlCompleted` false. Traffic-sign matching still succeeds when any OCR text holds the user's licence digits. If those checks pass before and after the renames, the rename is safe.